The two cell-projection loops in the tunnel applet each copy columnFraction into a local called `around` and rowFraction into a local called `along`, then use only those copies. The extra names add nothing, make the loops harder to read, and hide that the angle and depth come straight from the column and row fractions. Please tidy both loops so they work directly from the fractions they already have. Projected screen positions, bounds checks and rendering must stay exactly as they are. This is a readability cleanup only, with no visible change to the effect.

In both projection loops I see the same preamble. columnFraction is copied into `around` and rowFraction into `along`. angle is then `around * twoPi` and depth is `zScale * along`. Later, screenY uses `Math.cos(along)` and `Math.sin(along)`. Each alias is assigned once and never changed. So every use of `around` is just columnFraction and every use of `along` is just rowFraction. The aliases only add a layer of names a reader has to translate back.

I'll drop the two locals. angle becomes columnFraction times twoPi, depth becomes zScale times rowFraction, and the sin and cos of rowFraction feed the screenY expression directly. I'm leaving the rest alone. That covers the column and rowStep updates, `distance` (written 150 plus depth in one loop and depth plus 150 in the other), the screenX and screenY bounds checks, the isFilled lookup and the row start. The tempting next step is to pull the shared math of the two loops into a helper. I'm not doing that here: the second loop reads isFilled between computing screenX and screenY, and its first-hit condition is different. A helper would change more than this cleanup calls for.

Since each alias always holds exactly its source value, substituting it gives the same float operations in the same order. The results should be bit-for-bit identical, with no rounding differences. rowFraction is also used later for the rowStart index, so it must stay in scope. It does, because it was never shadowed. To verify, I'd render a few frames before and after and check that the pixel buffers match. I'd also grep the file for any other use of `around` or `along` outside these two blocks. Since no other part of the code changes, there should be none, but it still needs a look.